Across the Real-Debrid store and the UI classes that talk to the API, every null check and equality check runs through a helper class with an unclear name and single-letter methods, such as C3.k_2.e, .d, .a and .b. A reader cannot tell which check is a parameter guard, which guards a returned value, and which compares values. These checks should read as what they are, through the standard Kotlin runtime helpers, with the same messages and the same behaviour. Nothing the user sees should change. The point is that the session, resume and device-code code can be reviewed with confidence.

In RealDebridStore the guards are calls into C3.k_2. The constructor calls C3.k_2.e(context, "context"). saveResumePositionMillis does the same for account and file, and replaceIfCurrent does it for previous. The results of getBytes and digest, the prefs field and the four getString reads in getSession go through C3.k_2.d with labels such as "getString(...)". The other classes follow the same pattern. DeviceCodeRequest also uses C3.k_2.a to compare url.d with "real-debrid.com", and PageFetcher uses C3.k_2.b on a filename read with optString. From the call sites, e is probably a parameter check, d an expression-value check, a a null-tolerant equality and b a plain not-null assertion. Before relying on that, I still need to read C3.k_2 itself.

The problem is readability, not behaviour. A name like k_2.e tells a reviewer nothing, and it hides the difference between a guard on a caller's argument and a guard on a platform return value. That difference matters when a crash report says something was null. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull, which match the four roles by name. I will import it in each file and switch every call over, keeping each message string exactly as it is ("context", "getString(...)", "$this$LazyRow" and so on).

I considered Objects.requireNonNull or dropping the checks. Both would change the exception type or message, or would remove guards that turn a bad value into an early, labelled failure. Keeping the Kotlin intrinsics preserves the semantics these methods already advertise and keeps the label convention. I also considered renaming C3.k_2 in place. That would still leave a project-local copy of something the runtime already supplies, and the other call sites would still read oddly.

There are edge cases to check. First, the exception that each C3.k_2 method throws has to match its Intrinsics counterpart, because a caller might catch a specific type. getSession and the save path wrap their work in catch (Throwable), so there it probably makes no difference, but the constructor and replaceIfCurrent do not. Second, areEqual has to treat null the same way the old helper did in the url.d comparison, or DeviceCodeRequest could accept or reject a different set of verification URLs. Third, the Kotlin stdlib has to be on the compile classpath. That is probably true already, but it needs confirming.

The same swap is needed everywhere C3.k_2 is used for these checks, which includes DeviceCodeRequest, PageFetcher and ContentLambda. In ContentLambda the import of C3.k_2 can go once no call remains, while C3.r_2 stays. The other helper calls, such as C.j_2.v, q3.k_2.C, a4.l_2.i and I3.h_2.t0, are different concerns and are out of scope here. Once nothing references C3.k_2, I can look at deleting it.

Tests should pin down what stays the same. Constructing RealDebridStore with a null context should fail, and the message should name "context". saveResumePositionMillis with a null account or file should fail the same way. A session saved and then read back through getSession should round-trip client, secret, access, refresh and expires. For a duration of 100000, saving 85000 or later should store 0. In DeviceCodeRequest, a verification URL whose host is not "real-debrid.com" or whose path is not "/device" should still be rejected.